Two tests in GroupChatTest each repeat the same five steps to reach the IM group of a hire: switch to the developer, open the hire's detail screen showing "接受", tap accept, wait until the group is bound to the hire, then open the group. The copies can drift apart, and any future group-chat test would have to paste them a third time. The wanted result is one shared step for "the developer accepts the hire and lands in its group". Test behaviour must not change.

Right now each of the two tests, after the company appoints the developer, calls as(DEVELOPER). It then gets the HireDetailsActivity through detail(id, "接受") and clicks btn_yes. It waits until groupOf(developer, id) is non-empty and opens the GroupActivity with openGroup(screen). The steps and the wait message are the same in both places. The only difference is formatting: one test has a blank line before openGroup and the other does not. After that point the tests go different ways. One types and sends a chat message, and the other checks the message_settings_top toggle.

I'll move those steps into a private static helper in the test class. It takes the developer credentials and the hire id, and it returns the opened GroupActivity. It sits next to detail and openGroup, which it calls, so the class keeps its own small vocabulary of UI steps. I'm not putting it in OrderJobsBase, because only this class deals with groups for now. The helper must keep the waitUntil on the group binding before it opens the group. Without that wait, openGroup could run before the accept creates the group. The helper throws Exception, like the test bodies that already call waitUntil. The company side stays in each test, because the two tests appoint with different days, prices and descriptions.

Nothing outside this class needs to change. GlobalSearchTest is getting the same treatment for its repeated row-tapping walk. This is a pure refactor, so the existing assertions in both tests are what should pin it down. They must still pass unchanged, which shows the group is reached in the same state as before.